A new job's file is named only after its source PDF. So after one job is switched to another PDF, adding a job on the first PDF overwrites it and picks up its stale result. Each job must keep its own file, and each run should start from a clean result.

Today `save` names a fresh job's file `PDFSource.getName() + ".xml"`. An updated job keeps its old `jobFile`, so its name no longer tracks its PDF. A later new job on that PDF lands on the same path and silently replaces it. `Job.load` also attaches whatever result file exists beside it, so the new job looks as if it already failed. Deriving the name from something other than the PDF alone is the fix. I'll append the first number `i`, starting at 1, for which neither the job file nor its result file (via `getResultFile`) exists yet. Checking the result file too matters, because a leftover result could otherwise be inherited.

Setting `jobFile` belongs in `ServiceJob.load`, so I'll add a setter to `Job` and drop the assignment in `Job.load`. `Run` should load through `ServiceJob` so each run starts from an empty result. Tests must expect the `_1` names. They should cover update-then-add keeping both jobs with a zero error count, and a rerun clearing an earlier result's errors.